MainFragment no longer builds against the code around it. The event-collector classes it passes itself to for the NFT market, user, main timer, boost timer, boost, NFT loading and transaction-request flows now have different names. Those collectors also need fragment state that is currently private. The billing helper's in-app product details and the ticker views' character-list setter also have a different API from the one the fragment uses. The fragment should compile again and behave exactly as before, so the screen, the countdown tickers and the 24-hour purchase button keep working.

Right now MainFragment subscribes to seven view-model flows in launchWhenStarted blocks. Each block hands `this@MainFragment` to a separate collector class: NftMarketCollector, UserCollector, TimerCollector and so on. Those names no longer match the collector classes. The fragment's own state is also private: the view model, the left and right animations, the snackbar, the isBoost, isTransaction, leftAnim, rightAnim and level flags, and sharedPreferences. A collector living outside the fragment cannot read or write any of that, so handing it the fragment is of little use while those members stay private.

The fix is to point each observe function at the current collector type: NftMarketEventCollector, UserEventCollector, MainTimerEventCollector, BoostTimerEventCollector, BoostEventCollector, NftLoadingEventCollector and TransactionEventCollector. The members the collectors touch become internal. I choose internal over public because it opens them only inside this module, which is all the collectors need. Everything that has no consumer outside the fragment stays private, including coil, billingHelper, the ads and loading interfaces, animationScale and menuBehavior.

The code suggests one alternative: turn the collectors into inner classes, or give them narrow callbacks instead of the whole fragment. That would be a cleaner boundary. It would also mean rewriting every collector and duplicating the state-handling logic they already contain, and the goal here is only to restore the build without changing behaviour. Widening visibility is the smallest step that lines the fragment up with how the collectors are written.

Two other call sites need fixing. First, the five ticker views (days, hours, minutes, seconds and the premium timer) are set through Kotlin property syntax, `characterLists = ...`. That probably only works when the view exposes a matching getter and setter pair. I'll call setCharacterLists with TickerUtils.provideNumberList() explicitly so it resolves regardless, and the digit-by-digit animation stays the same. Second, buyDayButton calls billingHelper.getInAppDetails(). The helper now exposes inAppDetails as a property, just as the other screens now read isDonator and purchasedList as properties, so I switch to that. The loop itself stays as it is. It has no break, so if several entries have productId "24hours" the last one wins, and with no match details stays null. I'm not changing that here.

Edge cases mostly concern whether I change state by accident. `level` keeps its default of 1 and its existing save-on-pause behaviour. The boolean flags keep their false defaults. The animation and snackbar lateinits are still initialised in the same lifecycle code, so a collector that touches them before the view is set up would still fail just as any such access inside the fragment would today. Making them internal changes nothing about when they exist. I still need to check each collector to confirm that the members I'm opening are exactly the ones it references, with nothing missing and nothing extra.

The sibling screens need the same alignment with the reshaped APIs: view-model getters called as functions, billing helper values read as properties, MainFragment.adsStatus set directly, the subscription call's renamed argument, and `else` branches on `when` blocks that now need them. A test should first confirm the project compiles. It should then check that each flow event reaching its collector updates the fragment state it should, such as isBoost, level and the left and right animation flags. It should also check that the ticker views animate numerically, and that the day-purchase button picks the "24hours" product from inAppDetails and does nothing when that product is absent.